Our Robolectric test classes have code-like tags in their comments, such as "M5", "M6 -> H3, H2", "O1" and "X1–X6". They sit in class Javadocs and in the end-of-line comments on test methods. The tags point to an outside numbering scheme that a reader of the test code cannot see, so they explain nothing and may already be out of date. Please remove them from the comments in the goods tests and the local-shop tests, and from any similar test files. Keep the plain-language descriptions of what each test checks, so every comment still reads as a sentence on its own.

In the goods test class, the class Javadoc opens with "The store's goods (M5, M6):". Almost every test method also carries a trailing comment that starts with a tag before its description. Examples are "M7:" on offShelfGoodsMoveToTheCategoryPicked, "M6: ... H3:" on publishedGoodsAreListed, and "M5 -> M6" on the two edit tests. Others are "M6:" on seedGoodsKeepTheirSizes, "M6 -> H3, H2:" on buyersGetTheSizesSaved and "M6 -> H2, O1:" on buyersPayThePointsPriceSaved. There is also a mid-method comment, "H3: a buyer finds it with its stock", next to the step that opens com.shop.app.mall.Search. The local-shop test class follows the same pattern with "(X1–X6)" in its Javadoc and "X1:" on aFixThatNamesNoCityStillListsTheShops.

These tags look like references to a feature or scenario list kept somewhere else. Nothing in the code defines them. To a reader they are noise that demands outside context, and nothing ties them to the tests, so they will drift as tests change. The prose after each tag already says what the test checks, for example "both goods ticked in pick mode" or "a network-only fix comes without a city". The tag adds no information the code can back up.

The simplest fix is to delete the tag and its trailing colon or arrow chain and keep the sentence. I considered two other options. One is turning the tags into links or a legend. The other is renaming tests to match the tags. Both would bind the code harder to the outside scheme, which is the very thing I want to end. Rewording the descriptions is also out of scope. I only strip the prefixes, so the remaining text starts cleanly. In the Javadoc, "The store's goods (M5, M6): its own goods..." becomes "The store's goods: its own goods...", and in the other class, "Local shops (X1–X6):" becomes "Local shops:".

I need to watch a few edge cases. Some comments have two tags joined by a semicolon in the middle of the sentence, like "M6: from the dashboard's publish button; H3: buyers find them in stock". Both tags must go, and the semicolon must stay so the two clauses still read. Arrow chains such as "M6 -> H3, H2:" have to be removed whole, not just their first token. The range in "X1–X6" uses an en dash, so any search for leftover tags should match that dash as well as a hyphen. Parenthetical notes that are real explanation must stay untouched. One example is "(the box ticked on sale before)". Another is the inline comment "saved, then shown on reopening" inside the loop.

Other test files in the same suite probably carry the same tags. I should grep the test sources for patterns like a capital letter followed by digits and a colon or arrow, and clean those files the same way. Each match still needs a look, because identifiers or real strings such as "Oolong tea 250g" contain letters and digits too. Those must not be touched. Nothing outside comments should change: no method names, assertions or host.perform steps.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and runs exactly as before. A final search for the tag patterns should find none left in comments.